The note list observes its database LiveData against the fragment itself instead of its view. When the fragment is detached and reattached, or its view is recreated, observers pile up and loadData runs more than once per change. It may also touch a view that has already been destroyed. The list should refresh exactly once per data change and only while its view exists.

In NoteListFragment the `when (type)` block picks a source. For -1 it uses getModuleNotesDB with type 0, for 0 it uses getAllNotesDB, and otherwise it uses getModuleNotesDB with the given type. Each branch calls observe(this, ...), which binds the observer to the fragment's lifecycle. That lifecycle outlives the view. When the fragment goes onto the back stack and comes back, the view is rebuilt and this code probably runs again. The old observer is still registered, so each DB emission calls loadData several times, and the stale observers hold references to the destroyed views. The fix is to pass viewLifecycleOwner in all three branches. Observers are then removed when the view is destroyed.

This only works if the registration happens after the view exists, so I should check where this block runs; reading viewLifecycleOwner before onCreateView is called throws. The same pattern shows up in the message list, ticket, video, notification, material folder and participant favourite fragments, so I am switching those too. A test should navigate away and back, then change a note row and assert that loadData runs once.